Every Robolectric test that talks to the fake backend repeats the same boilerplate: it keeps a BackendServer field, starts it in setUp, stops it in an @After method, and sometimes pins an application class or pokes app config by hand. The repetition makes tests noisy and easy to get wrong, for example by forgetting to stop the server. I want the backend's lifecycle handled declaratively, once per test.

Today SportScheduleServiceTest holds a BackendServer field, assigns it from Backend.start() in setUp before calling SportsData.loadCategories(), and stops it in tearDown. It also carries @Config(application = StatsTestApplication.class). The same start and stop pattern appears across the other backend tests. A few of them also build SparseArray config values by hand, and one imports a call helper from AuthManagerTest. The cleanest fix is a JUnit rule. I am putting Backend.Server in the shared Backend helper and declaring it as a public final @Rule field. JUnit then brings the server up before @Before and stops it after the test, even when the test fails. I could have used a common base class instead, but a rule composes better and keeps the tests independent.

Dropping @Config here assumes the default test application already does what StatsTestApplication did. I still need to check that, probably by running this test and StatsManagerTest. setUp keeps loadCategories, because a rule's before step runs ahead of @Before methods. The other tests switch to Backend.setting and Backend.call in the same pass.